When the PK voice room fetches its queue, every entry is replayed to the room callback as a snapshot, including keys that have nothing to do with PK. Live queue changes only pass PK-related keys. The fetched snapshot should deliver only the same PK entries, so handlers don't act on unrelated queue data.

The default fetch-queue callback's onSuccess walks val.all_param and calls mRoomCallback.dealQueueChange(true, …) for every entry. Its comment admits that these entries skip the key filter applied to live changes. The PK callback is therefore handed arbitrary queue keys whenever a snapshot is replayed. It only expects the taunt and relay entries, and it probably tries to parse or act on whatever it is given. The fetchQueue Javadoc likewise says every entry is replayed.

I'll filter inside the loop, passing an entry through only if its key contains "pk_taunt_" or "relay_". That should match the live-change filter, though I still need to check that the live path uses exactly these substrings. Entries with a null key are skipped rather than allowed to throw. Filtering at the callback boundary leaves fetchQueue's public shape and the mRoomCallback null guard as they are. I'll also update both the inline comment and the Javadoc.

A test should feed a QueueContent that mixes PK keys, unrelated keys and a null key. It should assert that dealQueueChange receives only the PK ones, each with true.